The public constant in PositionLogger that holds the position log's file name ("vupositionlog") is called POSITION_privateLogger_FILE_PATH. The name is odd and misleading. It mixes case styles and contains "privateLogger", which says nothing about what the constant is: the path of the position log file. Because the constant is public, other code that reads the log refers to it by this confusing name. I want it renamed to something clear and conventional, POSITION_LOG_FILE_PATH, and every place that uses it updated. The file name on disk and all logging behaviour must stay exactly as they are.

PositionLogger refers to its log file through the public static final String POSITION_privateLogger_FILE_PATH, whose value is "vupositionlog". Inside this class it is used in six places. The purge-by-age routine opens the name plus ".tmp" for writing kept fixes, copies that file over the log and then deletes the tmp file. The per-fix writer opens the log in append mode. purge() opens the log without append to empty it. The name is unclear: a lower-camel "privateLogger" fragment sits inside an upper-snake constant on a public field. That makes callers guess at its meaning.

I will rename it to POSITION_LOG_FILE_PATH and keep the string value "vupositionlog" unchanged. Files already written on devices are then still found, read, appended to and purged as before. An alternative would be to keep the old name as a deprecated alias pointing at the new one. That avoids breaking other classes, but it keeps the confusing name alive. The constant is part of the project's own code, so I would rather update every reference in one go.

Each use inside this class changes to the new name, including all three ".tmp" concatenations so the temporary file name stays "vupositionlog.tmp". The copy-then-delete order and the point where observers are notified after the rewrite do not change. Outside this class, PositionLogReader.getLocations(context) probably opens the same file by this constant, so it needs a look. So does anything else in the project that references PositionLogger.POSITION_privateLogger_FILE_PATH, such as export or upload code. Those references must be updated in the same change or the build breaks. Because the value is unchanged, any code that hard-codes the literal "vupositionlog" keeps working, though it is worth checking for.

A test should confirm that PositionLogger.POSITION_LOG_FILE_PATH equals "vupositionlog". It should also cover a round trip: write a fix, read it back through the reader, and confirm the data comes from the same file name. purge() should still leave that file empty. After a purge-by-age, no "vupositionlog.tmp" should remain. A project-wide compile is enough to catch any missed reference to the old name.